The layout callback on the SD-card album screen is hard to read. Its two parameters are called `left` and `top`, but the code uses them as the screen's width and height. Several local values are also misnamed: they read like a width or a centre, but each is the left x-position of a button. Anyone adjusting the toolbar or grid has to work out the real meaning first. I want the naming to say what each value really is. The layout must come out exactly as it does today, with no button or the grid moving by a pixel.

Today `onLayoutChanged(float left, float top)` uses `left` for every horizontal measure: the return button's margin, `centerX`, the right-side button positions and the grid width. It uses `top` for every vertical one: `btnSize` (clamped to at least 40), `btMarginTop`, `space` and the grid height. So these are really the available width and height, and the names hide that. The locals have the same problem. `selWidth` is the x-position of `selectAllBtn`, not a width. `deleteAllCenX` and `sdCarCenX` are the left edges passed straight into `lgUtil.setViewFrameLayout`, not centres. The existing comments already describe them as positions landing at values like 1038.4 and 959.2, which makes the "Cen" naming misleading.

I'll rename the parameters to `width` and `height` and the three locals to `selX`, `deleteX` and `sdCarX`. Every expression keeps its exact arithmetic. I considered going further, such as pulling the repeated `width * 0.065f` margin into a variable or rewriting the right-side positions relative to each other. That would make this more than a pure rename and risk subtle float differences, so I'm leaving the formulas alone. The Chinese section comments and the worked-number comments stay as they are. They describe the results, and those don't change.

Java doesn't require an override's parameter names to match the declaration, so nothing else has to change for this to compile. Still, the interface or base class declaring `onLayoutChanged` probably uses the same misleading `left, top` names. The sibling album activity mentioned in the comments may also share this pattern. Both still need a look, so the naming is consistent across the project. I also need to confirm that the caller really passes width first and height second. If not, the new names would only move the confusion.

There is no behavioural edge case to handle. The `btnSize` floor of 40 and the grid spacing derived from `gdH` (`gdH * 0.6 / 30`) are untouched. A test should pin the frames for a fixed size and assert they are identical before and after the rename. It should cover `returnBtn`, `picBtn`, `recBtn`, `selectAllBtn`, `deleteBtn`, `sdCarBtn` and `gridView`, plus the grid's horizontal and vertical spacing. It should include one small height so that the 40-pixel minimum applies. Checking that the delete and SD buttons still land where the comments say, for the matching screen size, is a cheap extra guard.